The download panel's expandable list adapter writes out by hand the standard behaviour every expandable adapter needs: whether it is empty, whether all items are enabled, expand and collapse hooks, and combined group and child ids. The sibling history and download-manager adapters repeat the same code. This boilerplate should come from the framework's stock behaviour so the adapters stay short and consistent with each other.

DownloadPanelAdapter implements ExpandableListAdapter directly, so it carries its own areAllItemsEnabled (always true), isEmpty (group count is zero), empty onGroupExpanded and onGroupCollapsed, and getCombinedChildId and getCombinedGroupId built from bit masks. In this file the child mask is the int literal 0xFFFFFFFF. Widened to long, that is -1, so it masks nothing, and a child id outside the int range could spill into the group bits. The download-manager adapter writes the mask as 0xFFFFFFFFL, so the copies have already drifted apart. Rather than fixing each copy, I will make the class extend BaseExpandableListAdapter and delete these methods. The other adapters get the same treatment. What the base class does with the child mask still needs a look.

The class keeps its getters, views, isChildSelectable and its observer handling. Its header says observers live in the view's list, and the DataSetObserver import stays. If it overrides registerDataSetObserver, the base class's notifyDataSetChanged would probably never reach those observers, so the view must keep notifying its own list after a reload. A test should check that isEmpty follows the group count, that expanding and collapsing still work, and that group and child combined ids never collide.